The drawable and asset URIs handed to the image loader are built through a project-local helper, AssetHelper, whose methods go by inconsistent names (toUri, wrap, resolve and others). These URIs should come from the image loader library's own scheme handling, so one consistent form is used everywhere.

In GameEventAdapter, when a game event has an activation code, the activity icon is loaded from AssetHelper.DRAWABLE.toUri("2130838202"). Other call sites use wrap, resolve or resolveBitmapPath on the same helper for the same job. So the helper duplicates something the Universal Image Loader already offers in ImageDownloader.Scheme, and it is spread under several method names. I will switch this call to ImageDownloader.Scheme.DRAWABLE.wrap and import ImageDownloader. That keeps the URI format the loader's decoder expects instead of leaning on a local copy of it.

The argument stays the same numeric resource-id string, and the other branches are left alone. Those are the icon-URL branch, which passes R.drawable.activity_horizontal_icon as the fallback, and the else case. The same swap has to happen in the other files that use AssetHelper. For the asset path lookup in EmoticonManager2, Scheme.ASSETS.crop is the match. A test should check that an event with an activation code still shows the drawable icon, and that the URI string is the same as before the switch.